When debug/test mode is on, the Admob controller registers its test device IDs through a custom `adsdk.RequestConfig` wrapper and a terse `MobileAds.a` call. It should register them through the standard Google Mobile Ads request-configuration API, so test-device setup stays clear and follows the SDK's public surface.

Right now, inside the test-settings branch, the controller builds a list from `AppConstants.testSettings.testDeviceId` plus one hardcoded ID. It copies that list into an `ArrayList` and passes it to `MobileAds.a(new RequestConfig(deviceIds))`. `RequestConfig` comes from an `adsdk` package. The single-letter method name is unclear and hides what the call does, which is apply test device IDs globally. I want to replace it with `MobileAds.setRequestConfiguration` and `com.google.android.gms.ads.RequestConfiguration`, and drop the `adsdk.RequestConfig` import.

The list construction stays the same. The open question is whether `RequestConfiguration` in this project accepts the device ID list directly in its constructor. The SDK's public form normally goes through a builder, so I still need to check the local class definition, and other files probably change alongside this one to match. I also need to check whether anything else still uses `adsdk.RequestConfig` before it goes away. A test should confirm that in test mode both device IDs reach the global request configuration, and that outside test mode nothing is set.